When a user leaves a page while its content is still loading, or when the page reloads, the app currently shows the error screen as if loading had failed. Cancelling a load should be treated as normal and never reported as a failure.

In PageViewModel, the load runs inside viewModelScope. It collects source.observe(name, emptyMap()) and writes each value into state as a PageState with isLoading false. A single catch for Exception wraps this. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled because the page goes away, or a fresh load cancels the previous job, that catch takes it. State is then set to failed = true and onError("ErrorScreen") is called. Swallowing the cancellation also breaks structured concurrency, because the coroutine does not finish as cancelled.

I am adding a catch for CancellationException ahead of the general one that simply rethrows. The failure branch stays as it is for real errors. Filtering by exception type inside the existing catch would also work, but a separate clause reads more clearly. A test should cancel the collecting job partway through and check that failed stays false and onError is never called. A second test should confirm that a real exception from observe still produces the error state and the ErrorScreen call.